ReportViewModel and related classes refer to LiveData holders and coroutine dispatchers through unclear short names such as `i0_2` and `z0_2`. Nobody reading the code can tell what these are, and that makes the view model hard to review and maintain. These references should use the real library types by their recognisable names. Behaviour should stay exactly the same.

ReportViewModel imports `androidx.lifecycle.i0_2` and uses it for `reports` and `errorMessage`. It posts values into these holders and swaps `reports` for a fresh instance in `resetReports()`, so `i0_2` plainly acts as MutableLiveData. The scope is built from `vq.z0_2.b()` plus a SupervisorJob, so `z0_2` fills the role of Dispatchers. I am renaming them to `MutableLiveData` and `kotlinx.coroutines.Dispatchers` and leaving every usage shape alone, including the `.b()` call on the dispatcher. The method names are unclear, and guessing which dispatcher `b()` maps to could change threading, so I keep `.b()` as it is for now. Mapping it to a real property name still needs a careful look.

The same pair of names appears elsewhere, in EmailViewModel, ScaleManager, OfflineDataManager, EPCDataViewModel, LabelPrinter and InventoryTemplateRepository. I rename them there too, so the project stays consistent and still compiles against one set of imports. A test should show that `resetReports()` still replaces the holder, and that a failed load through the SupervisorJob scope still leaves later loads running.